The photo screen is used for loft-entry, loft-clearing, prize-pigeon and online-visit photos, but it always shows the title "入棚拍照". For any kind other than loft entry, pressing save uploads nothing. The title should match the kind being photographed, and every kind's photo should be uploaded. That way a clearing photo, for example, is saved under its item and counts as photographed when the item is opened again.

Today the screen sets tvBaseTitle to the fixed text "入棚拍照", whatever the flag it was opened with. In the save path, UploadUtils.post_qp is called only when flag == 0. For other flags, qpInfo keeps whatever value it had before, possibly null, and the result is read from that. So clearing, prize-pigeon and online-visit photos never reach the server, and the result handling may act on stale or null data.

I will pick the title from flag, indexing an array of "入棚拍照", "清棚拍照", "获奖鸽拍照" and "网络探视". This assumes flag is always between 0 and 3. I should check how callers set it, probably including QPPhotoActivity, because any other value would fail on the index. The upload will always run. Flag 0 keeps the existing loft-entry upload path, and every other flag posts to the qp_upfile endpoint. That also stops qpInfo from being stale. A test should open the clearing screen from the hub and check that its title reads "清棚拍照". It should then upload a photo and check that, on reopening, the item counts as photographed.